After a full reload of the Migu favourite sheet list, the load-more footer never offers further pages, even when 20 or more sheets come back. Users cannot scroll on to later pages after refreshing. Reloading should offer more exactly as loading a page does.

In the full-reload branch, the code clears mMiguMusicSheetList, refills it from musicSheetInfoList, and always calls loadMoreComplete(false) on cptrMiguFavouriteSheetRefreshBg. So load-more is switched off no matter how many sheets came back. The existing comment says as much: the reload leaves mCurrentPage unchanged and offers nothing more even at 20 or above. After a paged load, more are offered only when the last page held 20, which is probably the page size. The reload should follow that same rule. Because mCurrentPage does not move, the reload covers whole pages. Its last page is full exactly when the total count is a non-zero multiple of 20.

I make the flag "list is not empty and size modulo 20 is zero". Checking for empty matters because zero modulo 20 is zero, and an empty reload must not offer more. I could have compared the count against mCurrentPage times 20, but the modulo test depends only on the returned list. A test should expect load-more for counts of 20 and 40, and no load-more for counts of 0, 19 and 25.